The home screen still reads session data, localized strings and a few helpers through older accessors and method names. The rest of the app has moved off them: the drawer and payment screens already use the consolidated session and application-level helpers. As those old entry points go away, the home screen stops building. I want it moved onto the same helpers and names as the other screens, with no change in behaviour. Bottom-nav titles, community visibility, the terms prompt, profile verification, pending purchases, in-app updates and back handling must all work exactly as they do now.

HomeActivity reaches session state through `userSession()` and localized text through `languageHelper()`. It also calls helpers under names that other parts of the project are renaming: `PriceFormatter.showMessage`, `AppUtils.onSocialSignUp` and `AppUtils.getDialCode`, `ApiClient.getMembership` with its `onFailure` callback, `PurchaseLauncher.launch`, and `BundleKeys.notificationExtraKey()`. DrawerFragment and PaymentDetailsFragment are already moving to `getSessionUtility()` and `getApplicationLevel()`, and SessionUtility is gaining things like `isLoggedIn`, `getUserId` and `setLoginType`. So the two access paths are being merged into one, and this activity is among the callers still on the old one.

I'll do it as a direct one-to-one swap at each call site. Session calls go through `getSessionUtility()`. `getString` and `getFormattedString` become `getLocalizedString` and `getLocalizedFormattedString` on `getApplicationLevel()`. The renamed methods move with them: `hasCommunityAccess` becomes `isCommunityEnabled`, `getUserInfoByString` becomes `getUserInfoByStringKey`, and `getUserBoolean` becomes `getUserBooleanInfo`. I could keep thin forwarding wrappers under the old names instead. That would shrink this edit, but it would leave two ways to read the same state, which is exactly what the other screens are getting rid of. I want no logic changes here, only new call targets, so the control flow stays easy to review.

A few swaps need a real look, not just a rename. `getOrganizationBoolean("communityOnlyApp", false)` becomes `getBoolean("communityOnlyApp", false)`. I need to confirm that `getBoolean` reads the organisation config and not a plain preference key. If it doesn't, community-only apps would stop landing on the account tab and back-press handling would change. I also need to confirm that `isCommunityEnabled` means the same as `hasCommunityAccess` did. It decides whether the community tab is removed, whether `isCommunityAccessible` returns true, whether the notification path opens MessageActivity, and it is sent as `isLoggedIn` in bottom-nav analytics.

`isLoggedIn` now checks a stored login state that `saveUserSession` sets. The terms prompt and `checkPromoThenProceed` depend on that matching the old notion of logged in, so any other login path probably needs to set that state too. `getUserInfoByStringKey("phone")` still feeds `phoneNumber!!`, so I need to check that it returns null or empty in the same cases the old lookup did.

Outside this file, BaseActivity probably needs to expose `getSessionUtility()` and `getApplicationLevel()` if it doesn't already. ApiClient's `MembershipCallback` must declare `onError` in place of `onFailure`. `PurchaseLauncher.launchPurchase` must accept a SessionUtility as its second argument. `BundleKeys.membershipNotificationKey` must exist as a property. Any other remaining callers of `userSession()` or `languageHelper()` need the same treatment before the old accessors can go.

Tests should check that behaviour is unchanged. The community item is removed only when discussion, community access and club are all off. A "course-admin" role picks the `graphyTermsOfUseVersion` key for the terms check. `communityOnlyApp` still routes to the account tab and blocks the home fallback on back press. Mandatory-update detection and the timing of the update re-prompt are the same. Email and phone verification branches fire under the same flags, with only +91 numbers sent to phone verification when phone is the primary field. A pending purchase is cleared on a membership error or when a membership is already active.